Our Compose lambdas and callbacks return the unit result through an opaque reference, q3.m_2.a, which is hard to read and ties every callback to an unclear name. Return the standard Kotlin Unit value instead, consistently across all callback implementations, so the code reads plainly.

GearAndCertSection implements D3.f_2 and switches on kind. Each branch makes a composable toggle call via R2_2.j, closes with composer.p(true), and then returns q3.m_2.a as its result. That value is meant to be Unit, but the name hides that, and the same pattern repeats in many other callback classes, including ScreenUtils, ListFlusher, StoreAction and ReminderToggle. I want each of them to say what it means: import kotlin.Unit and return Unit.INSTANCE.

I change only the return expression and add the import. The branch logic, the composer calls and the p(true) closing calls stay as they are. This only holds up if q3.m_2.a really is the Unit singleton. If it were a different object, any caller that compares the returned value to Unit would behave differently, so I still need to confirm that before switching every site. Because the edit touches many files, the build has to check that no q3.m_2.a return is left behind. A test should invoke a few of these callbacks and assert that each one returns Unit.INSTANCE.